On the WeChat H5 payment screen, when the payment page hands off to the WeChat app and WeChat is not installed, the app crashes. Instead, the user should see a short toast saying WeChat is not installed ("未安装微信"), and the screen should stay usable.

In NewWeChatPayH5Fragment, one branch of the URL handling builds an ACTION_VIEW Intent with the payment URL and calls startActivity directly. That branch probably covers the WeChat scheme. On a device with no app that handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app goes down in the middle of payment. The other branch, which loads the URL with extra headers and a referer, is not the problem and stays as it is.

I could check up front with resolveActivity on the PackageManager. A try/catch around startActivity is narrower, though, and it also covers the case where resolution and launch disagree. In the catch I show a toast through ToastHelper, using Platform.getInstance().getContext(), which is probably still valid even if the fragment is detaching. A test should launch the payment flow on a device without WeChat and confirm the toast appears instead of a crash. It should also confirm that with WeChat installed the intent still opens it.